The draft-to-tournament path has no test. After finishing a full draft, the summary dialog's sim button and then the mode chooser's tournament button should open the simulation screen with a knockout of sixteen clubs. A regression test is wanted so this user path stays working. It has to cope with the chooser's endlessly shimmering buttons.

The existing draft flow test already starts the app, fills a full squad and taps finish. It then reads the score and chemistry values off the summary dialog. Nothing yet follows the summary onward. I want a test that taps the summary's simButton, then the tournament button on the dialog from AppComponents.getDialogSpdChooseMode(). After that it should assert that the shown fragment is a SimFragment and that MyApplication.simHelper reports exactly 16 teams. Checking the team count pins down the knockout size, not just that some screen opened.

The mode chooser's buttons animate without end. With the test's choreographer running frames freely, an endless shimmer could probably keep the looper busy, so the taps never settle. Before the taps I pause ShadowChoreographer so that frames follow clock time, as on a phone, and I note why in a comment. The alternative of disabling the animation in app code would mean changing production behaviour for a test, so I keep the fix in the test. The only other change is importing SimFragment.